TaskDispatcher in app.core is a single Runnable whose switch on `kind` mixes two kinds of work. Some branches are library internals: the dp1 call, jobFinished on JobInfoSchedulerService, the HttpEngineWrapper request-observer default. Others are launcher features: font callbacks, Launcher.onBitmapReady, the scale-back animation, wallpaper selection, ad loading, contact search and blur backgrounds. The library-internal part should leave the build. Its lines should stay on file under their first-commit line numbers, so the app source holds only app code. Sibling dispatchers in app.core get the same split.

Today TaskDispatcher holds a final `kind`, `owner` and `payload`. Its run() switches on `kind`, with branches for 0 through 20. Any other value, negative ones included, falls to the default request-observer branch. That branch logs "Exception thrown from observation task" under the HttpEngineWrapper tag when the observer throws. Every branch casts owner and payload to its own types, so a mismatched pair fails with ClassCastException only at run time. The branches have nothing in common except that they run deferred. The unclear helper names such as j0_2, a3.z_2 and dd.t_2 make it hard to tell at a glance which branches belong to the launcher and which to the libraries it pulls in.

What I need is for this class to stop being part of the build, while the library-internal lines survive as a plain record. I will replace the file's contents with an excerpt. A header comment names the source path and says these are the first-commit lines that left the build. Marker comments before each run give the first-commit line range it came from, for example 82–172 for the early cases and 183–227 for the middle ones. The package statement, the class declaration, the fields, the constructor and the closing braces all go. So do the imports that only the launcher branches used: Typeface, Bitmap, BitmapDrawable, SharedPreferences, the adapter classes, Launcher, SearchFullScreenDialog, BlurScreenLayout and ConcurrentHashMap.

The launcher branches do not go into the record. Those are case 8 (font callback), 9 (onBitmapReady), 15 (the 140 ms scale-back animation), 16 (wallpaper check mark and the "wallpaper" preference), 17 (ad load), 18 (contact search, capped at three matches, results posted as a kind-20 MainThreadTask) and 19 (blur handler reset plus background). They are app code, not library internals. An excerpt that claims to hold only the lines that left the build should not carry them. I could instead keep a compiling stub class with only the library cases, but that keeps a dispatcher alive in the build, which is what I am removing. I could also delete the file outright, but then the line-range record of what left is lost.

The result is deliberately not valid Java. It has no package and no class, case labels sit at top level, and case 20 still mentions Bitmap with no import. So the build must stop compiling this path, and I still need to check how the source sets are configured. Every `new TaskDispatcher(...)` call site also has to be found and handled, since any remaining reference breaks compilation. The launcher behaviours from cases 8, 9 and 15–19 probably need a home elsewhere; I have not yet checked whether they already have one. Case 18 in particular feeds the search dialog, and case 16 is what saves the chosen wallpaper.

The same split applies to DispatchRunnable, RunnableDispatcher and DispatchTask in app.core. Each gets the same header and first-commit range markers. Each keeps only its library-internal lines and drops launcher pieces such as the AdMob init case, the calendar and contact widgets, and the Folder or blur handling. I will keep the marker format identical across all four so the record reads the same way everywhere.

For verification, the build must succeed with no class named TaskDispatcher left, and no source may still reference it. Each marker's range should match the first-commit lines it labels. I also want behavioural checks on the launcher paths that used to run through these branches. Picking a wallpaper should hide the previous check and persist the value only when the entry's value is non-null. A contact search should return at most the first three matches in list order, and an empty query should skip the scan.